The value table loses track of which row is the default. Deleting a row above the default leaves the marker on the wrong row, and replacing all values can leave it on a stale index. Tab navigation near the end of the table, or from row 0, can also land on an invalid cell. The default marker should stay with its value, and Tab should always reach a valid cell.

Right now removeRow only touches m_defaultRow when the removed row is the default itself, resetting it to -1. If a row above the default is removed, every later row shifts up by one, but the index does not, so the marker now points at the next value, or past the end. I will decrement m_defaultRow when sel is below it. The bulk setter clears m_dataList and resets m_actualRowCount but keeps the old m_defaultRow. If the new values have no default, the old index lingers, so I reset it to -1 before the loop over values and let any entry whose isDefault is true set it again.

In the Tab loop, the check row - 1 == rowCt only fires one row later than the case where row itself has reached rowCt. Also, isPromptRow(row - 1) gets called with -1 when row is 0. I will test row == rowCt, guard the prompt check with row > 0, and clamp row to rowCt - 1 before moving to column 1, so the cursor never goes past the last row. Tests should cover three things: deleting a row above the default keeps the same value as default, and replacing values drops a stale default; Tab from the last value row reaches the prompt cell; and Tab near row 0 never asks about row -1.